Album cards in the feed are still tied to the old album model, but the feed and its menus now work with offline track entries and the newer artist and track data types. An album card therefore cannot be built from what the feed hands over, and its "go to artist" action still uses the old page-launcher route, while other cards navigate by deep link. The card should be created straight from an offline track entry and read every label from it. Tapping the artist should open through the same deep-link navigation the other cards use.

Today AlbumCard keeps a public Album field and reads everything from it: the artist name for the "by X" label, a ready-made info line, the Artist object for the author view and the more-albums and related-artists labels, the record type for the new single or new album badge, and the release date for the ALBR subtitle. Opening the artist goes through PageLauncher.EventLoggerBuilder with an ArtistPage.JoltService target built from the Artist's id. The feed around it now deals in OfflineTrackEntry. The context menu for an album card takes an OfflineTrackEntry and, where an action needs one, builds a plain Album from it. Cards like PlaylistItem2 already navigate with DeepLink and DeepLinkNavigator. The album card is the part that still expects the old shape.

The simplest fix is to change the field and constructor to OfflineTrackEntry and map each getter onto the entry, rather than converting an entry into an Album at construction. Converting would keep the old model alive inside the card, and it would lose the richer metadata the entry carries: an ArtistData with its own albums list and related artists. The menu builder only makes an Album because the menu actions still take one. The card has no such constraint.

The mapping goes like this. getArtist() on the entry supplies the artist name for the "by" label. It also stands in for the old main artist name in the "album from this artist" comparison, and it becomes the single info line, since the entry probably has no dedicated info line of its own. getMetadata() returns the ArtistData that feeds the author view, getArtistId, the more-albums label (now a list of OfflineTrack2) and the related-artists names. getTrackStatus() drives the ALBR badge switch, so case 0 and case 3 keep their special labels and everything else falls back to the new-album text. getDuration() is the millisecond value that becomes the release date. On the Artist side, the track's id and name are read through getId2() and getName2(). These names are unclear to me, so I need to check each one in the entry and artist classes before relying on it.

For navigation, openArtist builds an ArtistDeepLink from the track's id and sends it through DeepLinkNavigator from the given activity. It still returns true only when a track was set and false otherwise, so callers can still tell whether anything launched.

The existing null handling should carry over. Most getters already check album for null, the author view only fills in when the metadata is non-null, and the release-date span stays null and is retried while the track has no name. The card's constructor signature changes, so every place that builds an AlbumCard from an Album needs a look. That probably means the feed adapter and whatever parses feed cards. The menu code that receives the card's album now gets an OfflineTrackEntry, and that matches the new album-card menu builder.

A test should build a card from an entry with metadata and check several things. The "by" label should contain the artist name. getArtistId should return the metadata's id. Status 0 should give the new-single label and an unknown status the new-album label. In ALBR, the release-date span should format the millisecond value with the default locale. The more label should use title.more.1 for one album and title.more.x with count minus one for several. The related-artists text should stop after three names. It should also check that openArtist returns false with no track set, and that the "this artist" text is chosen only on a case-insensitive name match.